Station data is carried in BookingDetailsModel through setters named for bookings rather than stations. A station's code goes into setDate, its Ukrainian name into setOrderId, its rate into setSeats, and so on. This makes the station cursor adapter, the data provider and the train manager hard to read and easy to get wrong, because nothing tells you which booking field holds which station attribute. Callers should store and read station code, names, regions, encoded names, rate and deleted flag under names that say what they are, with no change in behaviour.

Today the station row binding in StationCursorAdapter reads columns such as Code, UkrainianName, RussianName, EnglishName, the three Region columns and Rate. It stores them through booking accessors: setDate, setOrderId, setTrainNumber, setDepartureStation, setArrivalStation, setDepartureTime, setArrivalTime and setSeats. It then picks the history icon when getSeats() is positive and the search icon otherwise. The model's own comments talk about price and duration being text and about confirmed and seats, which says nothing true about stations. The mapping works only because every caller follows the same unwritten table. DataProvider, saveItems, getToken and TrainManager all repeat that table by hand, so one swapped setter would quietly mix up regions and names.

I want to rename the fields and accessors on BookingDetailsModel to the station terms: code, the Ukrainian, Russian and English names and regions, the Ukrainian and Russian encoded names, rate and deleted. Then I update every caller in the same pass. I could add a separate station model next to it, but the class is already used everywhere for station data and booking data is probably not stored in it at all. Renaming is the smaller and clearer step. Type checks catch any caller I miss, because the old setters stop existing. The class stays Serializable, and its fields stay plain Strings, a boolean and an int.

In the adapter, the column-to-field mapping must stay exactly as it is. Code goes to code, the RegionRussianName column to russianRegion, and Rate to rate. UtilHelper.capitalize still applies to names and regions. The icon test stays "rate > 0". The same care applies in DataProvider, where the encoded columns feed the encoded-name setters. A test should bind a cursor row and check each getter returns the expected column's value. It should also show that a rate of zero or less gives the search icon.